The line chart has two glitches. On a light background the blurred sweep light gets the wrong colour, because adding brightness to a channel already near full value spills into the neighbouring colour instead of staying white-ish. And when a parent view takes over a drag, the chart keeps showing the selection line as if the finger were still down. Both should behave correctly.

The sweep paint builds its colour with Color.argb(255, red + 18, green + 18, blue + 18). Color.argb packs each channel into 8 bits by shifting and OR-ing, so a value above 255 is not clamped. Any channel at 238 or higher goes past 255, its extra bit lands in the next channel and the light comes out tinted. I clamp each channel with Math.min(255, …) rather than lowering the +18 offset, so dark and mid backgrounds keep the same highlight and only the channels that would overflow are capped at full brightness. I also update the comment next to it. A test can check that a background like 250,250,250 gives a pure white sweep.

In onTouchEvent, ACTION_UP clears touching and sets touchX to -1, but ACTION_CANCEL is not handled. If a scrolling parent intercepts the gesture, the view never gets an up, so the selection line stays drawn. I let ACTION_CANCEL fall through into the ACTION_UP case so it runs the same reset, and I note this in the method's Javadoc. A test should send DOWN, MOVE, then CANCEL and check that touching is false and touchX is -1.